Code that runs a dialog query has no shared way to pass the dialog it finds, or null when none matches, to an untyped ICallback. Each caller writes its own unchecked onSuccess call and its own warning suppression. A single place for this is wanted so query results are delivered the same way everywhere.

At present AmsDialogs only keeps dialog state, for example the per-dialog co-browse sequences in mCobrowseSequences. When a query yields a Dialog, each caller hands it to a raw ICallback itself. That raw onSuccess call draws unchecked and rawtypes warnings at every call site. I will add a small static helper on AmsDialogs that takes the callback and the Dialog, passes the dialog through unchanged even when it is null, and keeps the @SuppressWarnings in that one spot. This matches the other result helpers being added around it: one for a Long dialog-query result, and two for conversation results in Messaging. That way every query result is delivered the same way.

I am not making ICallback generic. Changing it probably affects many implementers, and that needs its own look. The helper does no null check on the callback. Callers have to pass a non-null callback or guard for it themselves, the way Messaging already checks `callback != null` before calling onSuccess. A test should confirm that the exact Dialog instance reaches onSuccess, that null is passed through as null, and that onError is never called.